Clicking the secret pickaxe button in the tem_2 screen wipes the whole stack in the input slot, even when the wrong item is there and no pickaxe is produced. It should use up a single item, and only when it actually produces the pickaxe, so players stop losing items.

GhidxbvyihulProcedure has two separate checks on the player's open menu. The first places a TEMPICK in slot 1 when its condition holds. The second runs on its own and sets slot 0 to ItemStack.f_41583_ (the empty stack) whenever the player has a MenuAccessor menu. So a full stack is always cleared, with or without a pickaxe. I fold the consumption into the first block and remove one item from slot 0 there, before the single m_38946_ call. That is better than guarding the second block with a copy of the condition, because it keeps the cost tied to the result. A stack of one still ends up empty after removal.

In MenusTest, the flow inserts 5 G, clicks the emerald button, then the pickaxe button. It should now leave 3 G in slot 0, since the emerald click probably takes one as well. I then empty slot 0 and insert a single f_42415_, which doesn't meet the condition. After a click, that item should stay at count 1, and slot 1 should still hold the earlier TEMPICK.